The feedback detail screen loads its conversation by reaching into the feedback API's internals. It runs the login check by hand, casts the repository's `b` field to a local store, and assembles a cached remote request through a generic request helper. It also loads a config value through an older config accessor. The screen should get its detail rows and config through the SDK's public APIs so it stops depending on repository internals.

Right now `loadDetail` calls `feedbackApi.userState.checkLoggedIn()` itself. It then pulls `repository`, casts `repository.b` to `LocalStore`, and hands `RequestUtils.requestWithCache` a `FeedbackDetailRequest(1, feedbackId, repository, null)` and a `LocalStoreRequest(localStore, null, 16)`. It casts the result to `List<Any?>?`. The activity knows the repository's field layout, the request classes and the cache wiring. I'll replace all of that with one `feedbackApi.feedbackDetails(feedbackId)` call. It should run the login check before the request, which I'll keep noted in the comment, and return a nullable list. I still need to check that it does the login check and the same cache combination, so behaviour matches. The null case must still reach the adapter as null, and the existing `rows?.let` keeps that. Since the result is no longer cast to `List<Any?>?`, I'll give `toMutableList<Any?>()` an explicit type so the adapter still gets the element type it expects.

The config load in `onCreate` moves from `configApi.loadValue` to `appConfig.fetchConfig`. The callback and the "operationAvatar" key stay the same, so the edit box is enabled and detail loading starts from the same place. The imports for `LocalStore`, the request classes and `RequestUtils` go away, and `LoadingDialog` now comes from `app.dialog`. A test should pin that a null result clears the adapter and that a non-null list reaches it intact.